The tab layouts in the scheduling, home and rank screens are set up with bare magic numbers: tab mode 2 or 0, and indicator mode 1. A reader cannot tell what these mean without opening the tab library. The wanted outcome is that each screen states its tab and indicator behaviour with the library's named constants, so the setup is readable and safer to change.

In SchedulingFragment the tab layout gets tabScheduling.tabMode = 2, and its rect indicator gets mode = 1. Nothing in the fragment says what those integers select. HomeFragment and RankFragment do the same thing with setTabMode(0) and mode = 1. I plan to use KDTabLayout.TAB_MODE_SPREAD for scheduling, KDTabLayout.TAB_MODE_SCROLL for home and rank, and KDRectIndicator.MODE_EXACT for the indicators. I still need to confirm in the library that those constants equal 2, 0 and 1, so that behaviour stays the same. Named constants are better than adding local vals or comments in each fragment, because the names stay tied to the library's own definitions and the three screens stay consistent. Each file also needs the KDTabLayout import, since KDRectIndicator is imported today but KDTabLayout is not.

Nothing else changes. The tabList fill order, the setIndicatorWidth(13f) call and the interpolators stay as they are. This is a readability change, so there is no new logic to test. A quick check that each screen still lays out its tabs the same way, spread versus scrolling, with the exact-width indicator, confirms the constant values line up.